The shared base web screen now has a different API, and OpenWebActivity no longer overrides it correctly, so it will not build. It should keep working as before: no splash, Back goes through WebView history, and it opens the page passed in the intent's "Url" extra.

OpenWebActivity is a Java subclass of WebActivity. It overrides showsSplash (false) and handlesBackInWebView (true), calls refreshLayout after clearing the fullscreen flag, and on open copies the "Url" extra into pageUrl before calling loadPage. WebActivity is now a Kotlin class. It exposes isSplashEnabled and handleBack as open properties, keeps the URL in a @JvmField targetUrl, starts loading through startPlayFlow, and renames the layout refresh to adjustLayout. From Java, the overrides have to use the generated getter names. The "is"-prefixed property keeps the name isSplashEnabled(), while handleBack becomes getHandleBack(). Without these names the @Override annotations fail to compile.

I keep the explicit final overrides even though the base defaults happen to match (false and true). They make this screen's choice clear and keep subclasses from changing it. Setting useDefaultUrl to false before assigning targetUrl stays as it is. A null extra still needs a look: startPlayFlow may handle a null targetUrl differently from loadPage. Any other subclasses that still use the old names need the same renames. A test should check that the intent URL is the one loaded, that no splash overlay appears, and that Back goes back in WebView history.